The activities send requests and match replies using bare numeric IDs such as 100201, 100204 and 100203 in the forum post list. These numbers are scattered across screens and easy to mistype or let drift out of step. Every request and reply should be identified by a named, shared message ID so the code reads clearly and stays consistent.

In the forum post list activity, the first-page load sends 100201 through bbsListController.sendRequest and the refresh sends 100204. The execute switch handles 100203, where a reply with list_close absent or 0 changes nothing, and showProgress.setCancel() has already run before the switch. The other screens follow the same pattern with their own literals: bookmarks, posts, replies, comments, user lists and image flow. Nothing but comments ties a request ID to its _BACK reply ID. I want to replace each literal with a named constant from com.gallador.Util.EnumMessageID, for example GetBBSList, GetBBSList_Ref and GetBBSList_BACK.

The constants have to be compile-time int constants, not a Java enum. The switch case labels need constant expressions, and sendRequest takes an int, so each one stays a static final int with the same value as the literal it replaces. That way behaviour, including the list_close handling, stays exactly as it is. I import EnumMessageID in each activity, and the controllers probably need the same treatment. A test should check that every constant equals its former number and that a reply with ID 100203 still reaches the GetBBSList_BACK branch.